On the invite poster screen, paging far away from a poster and then back does not leave one view per poster. The pager appears to collect extra poster views each round trip, so screens with several posters grow heavier the more they are paged. The pager should hold exactly one view for each page it keeps.

The poster pager probably keeps three pages on each side of the current one. With only two banners every page always stays inside that window, so nothing is ever destroyed and the fault never shows. With five, jumping from page 0 to page 4 pushes page 0 out of the window, and coming back creates it again. My guess is that the adapter's destroyItem does not take the page's view out of the container, or that instantiateItem adds a view that is already there. Either way, page 0 returns as a second child. I want destroyItem and instantiateItem to match, so that each page adds one view and later removes that same view. I could raise the offscreen limit until every poster stays alive, but that only hides the fault and keeps every bitmap in memory.

The test should add banners 2 through 5 alongside the served first poster. It waits for the adapter count to reach 5 and for the first poster's colour to show. Then it records childCount, sets currentItem to 4 and back to 0, and asserts that childCount is unchanged. The share flow after that should still work as before.